Several places that put a Parking object or the current position into an Intent wrap the value in an explicit Serializable or Parcelable cast, and each file imports those types only for the cast. The casts add noise and read as if a conversion were needed. The intent extras should read plainly, while receivers still get the same values under the same keys.

In MainActivity, the code that starts WarningActivity or ParkingActivity casts mParking to Serializable and myPosition() to Parcelable before calling putExtra. WarningActivity and AddParkingActivity do the same cast when returning mParking as a result. The imports of Serializable and Parcelable exist only for these casts. The casts are probably redundant: if Parking already implements Serializable and myPosition() already returns a Parcelable type, the compiler chooses the same putExtra overload without them.

What matters is that the overload stays the same. AddParkingActivity's caller reads the result back with getSerializable("parking"), and ParkingActivity reads getParcelable("location"). If Parking implemented both interfaces, dropping the cast would make the call ambiguous. That would stop the build rather than silently change behaviour, so the compiler checks this for me. I keep the comments about the matching reader and reword the one in AddParkingActivity, since it no longer mentions a cast. A quick test should confirm that each activity still receives a non-null Parking under "parking" and a position under "location".